The Filled.FileDownload icon used in the control deck panel builds its path through a helper type whose methods have single-letter names, so the drawing commands cannot be read or checked against the intended glyph. The Warning and Info icons on the same screen are being reworked the same way. The goal is that this icon's path reads as a plain sequence of named drawing commands: move, relative and absolute lines, close. The shape, fill, icon name and caching must stay exactly as they are today. This makes the icon easy to review and keeps it consistent with the other icons.

Right now the download icon is built lazily. When `downloadIcon` is null, the code creates a `g0.d_2` builder named "Filled.FileDownload" and a solid fill from `a0.u_2.b`. It then drives a `g0.f_2` path with calls like `h`, `e`, `j`, `d`, `k`, `g` and `a`, hands `path.k` to `g0.d_2.a`, builds the vector and stores it in `a.a_2.l`. There is also a local `defaultFillType` read from `z_2.a` that is never used. The opaque method names are the whole problem: reading the glyph means remembering which letter is which command.

I'm replacing the helper with Compose's `PathBuilder` and mapping each call one-to-one, so the node list stays identical. From the coordinates, `h` is moveTo, `e` is horizontalLineToRelative, `j` is verticalLineTo, `d` is horizontalLineTo, `k` is verticalLineToRelative, `g` is lineToRelative and `a` is close. The arrow runs from (19,9) down to the point at (12,16) and closes. The bar starts at (5,18), goes 2 down, 14 across, back up, returns to x=5 and closes. I'm keeping the `g0.d_2` builder and the `Q_2` fill rather than switching to `ImageVector.Builder` too. That keeps the change narrow and matches how the Warning and Info icons are handled. The dead `defaultFillType` local goes, and with it the `z_2` import.

One thing to confirm is that `g0.d_2.a` accepts the `List` returned by `getNodes()` rather than needing an `ArrayList` specifically. The old argument was the `path.k` field. The caching in `a.a_2.l` and the null check stay as they are. A test should build the icon and assert that its node sequence equals the expected moveTo/line/close list for both subpaths. It should also check that a second call returns the same cached instance.